Opening the in-app link calendar://inapp/marriage_matching does not reliably land users on the marriage matching (poruthaam) screen. The link should resolve to the app's in-app deep link router, which should open the matching screen and close itself. Picking a bride's star there should then list the matching groom stars as numbered rows, so users can follow promotional or in-app links straight to this feature.

The in-app router, Inapp_Deeplink_Activity, probably maps each calendar://inapp/ path to a target screen. The marriage_matching path needs to reach Main_others1, and the router has to finish once it starts that screen. It is worth checking the manifest too, because the link has to resolve to the router in the first place. I'd rather add the path to the router's existing mapping than add a separate intent filter on Main_others1. That keeps every in-app link going through one place. On the screen, picking a bride star from spin_year probably looks up the poruthaam row by Bride_Nakshtra. It then splits Groom_Nakshtra on commas and renders numbered entries such as "1) భరణి". That split and numbering still needs a look so the index and trimming come out right.

The test should pin down the whole path. It seeds a single poruthaam row. It checks that the package manager resolves the link to the router. It opens the matching screen from the router's next started activity and checks that the router is finishing. It selects position 1 in the spinner, idles the looper, and then expects both numbered groom stars among the visible texts. The rows are drawn with the colour stored under color_codee, which only the colour picker or a custom tab writes. So the test stores "#CC004C" before it selects the star, and a comment should record why.